Two report features lack regression tests. The Instalatie field on the report pages sends the typed text as `q` to the `instalatiiSugest` action. It should return matching stations, lines, posts and equipment, and leave out entries that do not match. The RC constants form on the indicators report page is shown only to the `poweruser` user. It should let that user save constants for a year that has no RC rows yet. I want tests that drive both features the way the browser does, so a broken parameter name or hidden field gets caught.

The test class starts one server and one logged-in `WebClient` for `admin`. It builds the base URL inline when it creates that client, so there is nothing to reuse for a second session. The existing RC test posts `saveRC` with hand-built fields and counts rows for 2024. It never checks what the page's own form sends, and it never covers the `poweruser` path. The report test checks top-10 incident pages, but nothing calls the suggestion action with a `q` parameter.

For the suggestions I extend the report test, since its fixture already has "Statia 110/20 kV Nord". I call `instalatiiSugest&q=` with "Statia 110/20" URL-encoded, because the slash and spaces must reach the server the way the browser sends them. I assert the station appears and "Bara 20 kV Nord" does not. That proves the text filters the results rather than everything being listed.

For the constants form I need a second logged-in session. I keep the base URL in a static field and reuse it for both the admin client and a new client. The `poweruser` account does not exist in the fixture, so I add an `execute` helper next to `count`. It uses the same `jdbc/emid` lookup, runs an arbitrary statement, and inserts a `USERS` row with id 9 and full rights. The login posts "test123" like the admin one. Whether the test setup accepts that password for any user still needs a look.

I load `showRapoarteIndicatori` for filiala 1 and year 2025, which has no RC rows yet. I don't hard-code the hidden fields `cid`, `can` and `ctip`. Instead I pull their values from the page with a regex on `name="..." value="..."`, so the test fails if the form stops rendering them or changes their values. Each `assertTrue` names the missing field. The regex assumes `name` comes before `value` in the markup, which I should confirm against the template. I then post `saveRC` with `c1` set to 1 plus the extracted fields. I assert a 200 status and exactly one RC row for AN 2025, TIP 1, C1 1. That pins down both that the save succeeds and that the form's hidden values give the type the query expects.

Nothing outside this test class changes, so the production behaviour is assumed correct. The new checks only fix it in place. The inserted user persists in the shared temporary database for later tests in the class. The id 9 must not clash with existing fixture users, which is worth a quick check.